The home screen's three tab fields on the binding are named tabHead, tabTopic and tabSearch. Those names don't match what the tabs show: dynamic wallpapers, still wallpapers and avatars. That makes code and tests around the home pager confusing to read. The fields should be named after the pages they select, with no change in behaviour.

FragmentHomeBinding exposes tabHead for page 0, tabTopic for page 1 and tabSearch for page 2. The tab labelled "静态" (still) is tabTopic, and tabSearch opens the avatar category, not search. The real search control is a separate searchButton, so tabSearch is misleading. I'm renaming the three fields to dynamicTab, stillTab and avatarTab. That means updating the abstract binding: its fields, constructor parameters and class comment. It also covers the Impl's tag clearing, the setSelected calls and bindCommand calls, HomeFragment's typeface switch, and HomeAreaLaunchTest.

The loader variable names inside the Impl (headImageLoader, topicLoader, searchLoader) and its "head/topic/search" comment still use the old vocabulary. I'll leave those alone for now. This is purely a rename, so the page-to-tab mapping must stay the same. The binding test should keep pinning that mapping. The "静态" text belongs to stillTab, and dynamicTab starts out selected. Setting page to 2 selects avatarTab and deselects dynamicTab. Clicking stillTab sets page to 1, selects stillTab and deselects avatarTab.